When a video wallpaper download fails, the progress dialog on the video wallpaper details screen stays open and nothing tells the user what happened, so the screen looks stuck. A failure should show the error message and close the dialog, so the user can try again.

The download listener's onFailed callback in VideoWallpaperDetailsActivity is empty. Success goes through the handler and ends in setWallpaper, but failure does nothing. The dialog held in myToast is never dismissed, and the message passed to onFailed is thrown away. onFailed runs on the download thread, so it must not touch the dialog directly.

I will show the message with MyToast.setToast, the same way WallpaperDetailsActivity does from its worker thread. Whether that is fine off the main thread still needs a look. I will then send a new message, 4, to the existing handler, and that case dismisses the dialog. I prefer this to runOnUiThread because every other outcome already goes through this handler. I need to confirm that 4 is not used by another case.

The dismiss is guarded by a null check and isShowing, since the dialog may already be gone. A test should force a download failure and check three things: the toast appears, the dialog closes, and a failure with no dialog showing does not crash.